The general settings already have options for triggering a bug report from the notification bar and by shaking the device, but launching the library does nothing with them. A host app that turns either option on gets no ongoing notification and no response to a shake, so testers still have no quick way to open the report screen. When the library launches, each enabled trigger should work. A shake should open the report screen only while the app is in the foreground and the screen is not already open, and one vigorous shake should not open it more than once.

The launch path resumes the system traces generator, resumes a new LogsCollector, initializes the NetworkEventsCollector singleton and then sets sIsLaunched. Nothing in it reads isNotificationBarTrigger or isShakeToTrigger from env.getGeneralSettings(), so both settings have no effect at runtime. The fix belongs right before sIsLaunched is set, where the environment and the application are both available. The notification side is simple because NotificationsHelper can post the report notification. I call showReportNotification(application) on a new instance. Whether that method already exists with this signature, and whether its tap intent points at SendBundleActivity, still needs a check in that class.

For shake detection I register a SensorEventListener on the default accelerometer through SensorManager. I take the magnitude of the three acceleration components, divide it by GRAVITY_EARTH and compare the result against a 2.5 g threshold. Measuring the magnitude of the full vector keeps the check independent of how the device is held. I considered attaching the listener per activity in the lifecycle callbacks, registering on resume and unregistering on pause. That would save battery, but it spreads the logic across the lifecycle provider. A single registration at launch, paired with a foreground check at trigger time, is simpler. The cost is that the sensor stays registered at SENSOR_DELAY_UI for the life of the process. That is acceptable for a debugging tool, but it is a tradeoff I should keep in mind.

One physical shake produces a burst of high readings, so the listener stores the last trigger time and ignores anything within 1000 ms of it. The check uses strict inequalities, so a reading exactly at 2.5 g or exactly 1000 ms later does not count. The timestamp is a field of the anonymous listener, which starts at zero, so the first shake always passes. There are two null paths: getSystemService can return null, and a device may have no accelerometer. In either case I return quietly instead of failing the launch.

Opening the screen goes through JalvibexEnvironment's ActivityLifecycleInfoProvider. I start SendBundleActivity only if hasResumedActivities() is true and areSendBundleActivitiesStarted() is false. That keeps a shake in the background from pulling the app forward, and it stops a second shake from stacking another report screen. The context is the Application, so the intent needs FLAG_ACTIVITY_NEW_TASK. It is probably worth checking that SendBundleActivity is declared in the library manifest and that both provider methods exist with these meanings.

For tests, I want to feed synthetic sensor values into the listener and assert three things. A vector just over 2.5 g opens the activity once. A second spike inside one second is ignored. Values at or below the threshold do nothing. I also want to cover the two guards, with no resumed activity and with the send screen already started, plus a launch where neither setting is enabled so no listener or notification is created.